FleekFragmentTest opens the app through a deep link that is probably not the form the app's link routing sends to the Fleek (ajiogram) screen. The test should enter through a link that reliably reaches that screen, so that it actually checks the Fleek fragment.

Today the test runs the start-up config job and then builds SplashScreenActivity with an ACTION_VIEW intent. That intent points at the root of a separate social subdomain. The test then idles until the splash starts its next activity and builds AjioHomeActivity from that intent. Everything after that assumes the home screen opened on Fleek. If the routing keys on a path under the main shop domain, and probably it does, the subdomain root would land on a default home tab. So I am switching the link to the main domain with the ajiogram path, not changing how the test drives the splash. I still need to check the manifest intent filters and the link parser to confirm this form is accepted.

The test should pin down that the forwarded intent opens home with the Fleek fragment showing. Two nearby things matter once several tests run in one process. runTheStartsConfigJob should wait for the job this call enqueues, not whatever is last in the tag list. And CategoryNavigationRepo should drop a failure that arrives after its subscriber is gone, because calling onError then would end the process.